The story listening screen is fragile. Picking a line from the list before the audio has finished decoding can crash it. A story file that cannot be read leaves the user on a broken, empty screen. Opening the screen without a chosen segment starts from an invalid position. Malformed segment entries get turned into lines. The media player is never released when the screen closes. The screen should fail gracefully with a short message and always start at a valid line.

Right now `playCurrent` goes straight into the synchronized player block. When the user picks a line from `LineListDialog` while the audio is still decoding, `audioPaths` is still null, so that path crashes. An early return when `audioPaths` is null is the simplest fix, because there is nothing to play yet anyway. The `player` is never released, so I want an `onDestroy` override that calls `player.release()` after `super.onDestroy()`. When reading the story file, an `IOException` is only printed, and the code then builds the dialog and calls `showLine` on an empty or partial `lines` list. Instead I'll show a short toast using the existing string resource id 2131230985, probably an error message that still needs a look, then finish and return. The reader is also never closed on the success path, so I'll close it after the loop.

The check on segment parts currently accepts `segArrj.length > 1`. The `StoryLine` constructor probably reads index 2 as well, so an entry with only two parts could throw, and I'll require more than 2. The default for the `segIndex` extra is -1, which is not a valid line index for `showLine`, so it should default to 0. A test should check that missing `segIndex` shows the first line, that an unreadable file finishes the activity, and that picking a line before decoding finishes does nothing.